The second step of adding equipment has three problems. It always asks the server to create a stock in/out record, even when the user chose not to. When the save request fails, the loading state stays on screen and the user gets no message. In the state picker, a row tapped but never confirmed can be committed later.

The save request hardcodes generateRecord to true, so the user's choice in mIsOutRecord is ignored. The fix is to pass that field through. I should check where mIsOutRecord is set, probably from the previous step or a toggle, so that its default matches what users expect. The onFailure callback is empty, so a network or server error leaves the loading view up with no feedback. I'll call showLoadSuccess() to clear the loading state and then showError(e.getMessage()). The message could be null, so it's worth checking how showError handles that.

In the state dialog, selectStateIndex lives in a field and is only written on item clicks. If a user taps a row, cancels, then reopens and presses OK, the stale index is committed. I'll reset it whenever the dialog opens so it matches the preselected row. The adapter gets mSelectedEquipState - 1, which is -1 before any state is picked, but the index is clamped to 0 so OK never reads position -1. A test should cover tap, cancel, reopen and OK committing the original state, and a failed request clearing the loading view.